The use case classes import kotlinx.coroutines types under aliases such as DefaultDispatcherHolder, WorkDispatcher, Dispatcher, TaskDispatcher and EventFlow. The alias chosen varies from file to file, so readers have to translate each one. The dispatcher defaults should read with the standard coroutine names, consistently across the use cases.

Today UpdateAppointmentUseCase imports Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as WorkDispatcher. Its dispatcher constructor parameter is typed WorkDispatcher and defaults to DefaultDispatcherHolder.IO before being handed to SuspendUseCase. Sibling use cases alias the same CoroutineDispatcher type as Dispatcher or TaskDispatcher, and some import Flow as EventFlow. The aliases add nothing, since nothing else in these files seems to clash with the real names. They also make code that is really identical look different from class to class.

The fix is to import Dispatchers and CoroutineDispatcher under their real names. The parameter becomes dispatcher: CoroutineDispatcher = Dispatchers.IO. The behaviour stays the same: the type is still CoroutineDispatcher and the default is still IO. Because of that, I only need to rewrite the references inside each file. The flow-based use cases also need their run return types changed from EventFlow to Flow. No new test is needed. Existing tests that pass a test dispatcher should compile unchanged.